The About Us screen still relies on the older helpers: the `magicx.device.DeviceInfo` version lookup, the generic `click` extension and `config.AppConfig`. The rest of the app is moving to one set of shared utilities. It should match, showing the version as "v" plus the version name and opening the policies on throttled taps.

Right now `initViews` builds the version label from `DeviceInfo.getVersionName()` with a "v" prefix. It wires `userPolicy` and `privatePolicy` through the `click` extension from `ext`, and `AppConfig` comes from the `config` package. Other screens are dropping `click` for `setOnThrottleClickListener`, and the new settings screen already imports `app.config.AppConfig`. Leaving this activity on the old imports probably breaks the build once those helpers go away. Even if it still builds, it keeps two styles side by side. I'm switching to `app.config.AppConfig`, to `AppInfo.getVersionName(this)`, which takes a context, and to the throttled listener. Both policy handlers still receive the view as `it`, so `openUserPolicy` and `openPrivacyPolicy` keep their signatures.

The "v" prefix stays, so a 2.3.1 build still shows "v2.3.1". I still need to check whether `AppInfo` can return null or an empty string when package info is missing, because that would turn into "vnull" or a bare "v". A test should pin the exact version text and check that a fast double tap on either policy link opens only one page.